The activity-result handling in JourneyDetailsActivity dispatches on a bare integer, 3, for the pending-payment authentication result. Nearby branches use named request codes. The literal hides what the branch is for and can drift from the code used when the activity is launched. The branch should read as clearly as the others.

In JourneyDetailsActivity's result handler, the `when` on the request code routes code 3 to handleAuthenticatePendingPayment, passing the AUTHENTICATION_RESULT extra even when it is null. A neighbouring branch already uses GOOGLE_PAY_AUTH_REQUEST_CODE, so the bare 3 is the odd one out. The same cleanup is replacing literals elsewhere: 15f in MapFragment, the step count 4 in the journey-step lookup, and 4666L in CabFragment.

I'll name the value AUTHENTICATE_PENDING_PAYMENT_REQUEST_CODE. The wherever the authentication flow is started with startActivityForResult (probably) needs a look, since it should use the same constant. If the two values ever differ, the result is silently ignored. I also need to check that no other request code in this `when` is 3, or the branches would clash. Behaviour should stay the same. A test should confirm that a result with this request code still reaches handleAuthenticatePendingPayment, including when the extra is null.